The send-a-letter screen no longer builds against the rest of the app. Its imports and field names point at packages and members that do not match what the sound state, remote ad config, ad manager, timestamp store, media listeners and base fragment are now called. Some calls are also unclear one- or two-letter methods whose meaning nobody can check. The screen should compile and behave as before: chips wrap in centred rows, the chosen template shows, sound toggles, the ad gaps are honoured, and rating works. It also needs to be readable enough to put under a Robolectric test.

Today the fragment reaches for classes under names that no longer line up with the project: `config.RemoteConfigClient`, `viewmodels.FragmentViewModels`, `adstate.AdTimestampStore`, `ads.AdsHolder`, `admanager.AdManager`, `interstitial.InterstitialAdHolder`, the `common.*` base and media listeners, and `helpers.*`. The neighbouring result activity and the ad listener are being moved onto `app.ads.AdManager`, `state.AdTimestampStore`, `base.*` and `utils.ViewVisibilityUtils`. So the fragment has to follow the same names, or nothing links.

One naming point is a real behaviour risk rather than cosmetics. The send button's minimum-gap check reads `AdTimestampStore.lastShownAt`, while `SendSantaLetterListener.onAdClosed` writes a field under yet another name. If the read and the write don't hit the same field, the "at least interval seconds since the last ad" rule never sees the close time. Both sides should use `state.AdTimestampStore.timestamp`. Likewise, the global sound flag becomes `SoundState.soundEnabled` everywhere: the toggle, `startMusic`, `onResume`, and the class comment. The toggle, `startMusic` and `onResume` must all agree on it.

Several calls are opaque. The flexbox manager gets `s1()`, `r1(0)`, `q1()`. The view model gets `templateState.j(index)`. The sample lists are built through `com.facebook.appevents.k_2.c`, which is unclear. I'll replace these with the public APIs whose intent the screen needs.

For the layout manager, the title chips should wrap, run in a row and be centred, so I'll call `setFlexWrap(FlexWrap.WRAP)`, `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.CENTER)`. The `0` passed to `r1` is probably the row direction.

`SendLetterViewModel.templateState` is a `MutableLiveData<Integer>`, so `setValue` is the right call, made on the main thread from the click. `CollectionsKt.arrayListOf` builds the two string lists. The view model lazy comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same activity-scoped store, extras and factory providers. That keeps the rule that reading it while detached throws.

There is one name clash to handle. `AdManager.getInstance()` and `showInterstitial` now come from `app.ads.callback.AdManager`, but the native ad, the onboarding listener and `interstitialSendLetter` live as statics on `app.ads.AdManager`. Importing both under the simple name won't compile. I'll import the callback one and fully qualify `app.ads.AdManager` at the static reads, rather than renaming either class. The ad request builder becomes the top-level `app.ads.AdRequestBuilder`. The placement field is `adConfig.placement`. The remote flags become `isBannerLetterMenuEnabled` and `isShowRateEnabled`, and the nav helper is `findNavController`. The media listeners become `MediaPreparedListener`, `MediaErrorListener` and `MediaCompletionListener`, still receiving the fragment where they did. All of these target names should be checked against their declarations.

Edge cases are unchanged by intent. With remote config uninitialized, the native branch falls to failure and notifies `nativeOnBoardingListener` if set. `MediaPlayer.create` returning null leaves `player` null and skips the listeners. The sample lists are filled only when empty.

A Robolectric test hosting the fragment in a plain `AppCompatActivity` should pin these down. Tapping a title chip shows that letter in the visible template, and only one of the five frames is visible at a time. Toggling sound flips `SoundState.soundEnabled`. With config uninitialized, the onboarding listener hears a failure. The test should reset `RemoteAdConfig` and the static ad fields between cases, and tap past the safe-click interval.